When a doorbell's newer firmware is published without release notes, the firmware upgrade page still shows an empty "What's new" section. Hide that section when there are no notes so users don't see a blank heading. Apply the same fix on the ring bell and IoT upgrade pages.

Once the firmware details arrive, the doorbell upgrade page fills tv_whats_new with desChinese if the device locale's country equals "CN", and with desEnglish otherwise. It then shows ll_getfirmwaresucc. Nothing checks whether that text is empty. When the server publishes a firmware with no notes, the ll_whats_new block still appears with its "What's new" heading over a blank line. I'll set ll_whats_new to GONE when TextUtils.isEmpty(tv_whats_new.getText()), and to VISIBLE otherwise. I check the text the view actually holds rather than the two description fields, so the locale choice is decided in one place. Setting VISIBLE explicitly matters because the page can be reused for a later firmware that does have notes.

RingBellFirmwareUpgradeActivity and IOTFirmwareUpgradeActivity fill the same layout, so they need the same line. For the test, I'll publish a second doorbell firmware without notes and wait for the new version text to show. Then I'll assert that the "What's new" string is not displayed anywhere on the page.